Broadcast action names and analytics event names are written as string literals scattered across many classes. The broadcast that ActivityIgnore sends when an ignored update is cancelled uses one of these. A typo in any copy would silently break the matching receiver. Every name should come from one shared definition.

Right now ActivityIgnore's sendBroadCast puts the package name into an Intent under "packageName", sets the action to the bare literal "cancelIgnore", and sends it. Whatever receiver listens for cancelled ignores has to spell that literal the same way. Nothing checks this, so a mismatch only shows up as the update list not refreshing. The same pattern runs through the download thread and service ("setStatus", "updateProgress"), the polling service and pager adapter ("open_hot", "open_me"), and the Flurry event names. So I'm moving all of them into the existing Constants class instead of fixing just this one sender.

Here I only import Constants and use the cancel-ignore action constant in place of the literal. The constant's value must stay exactly "cancelIgnore", or receivers that still match on the literal will stop firing. Next, the receivers probably need to point at the same constants, and that still needs a look. A test should send the broadcast and check that the ignore receiver gets the package name.